The download state object loses most of what it is given. Setters for the image URL, paused flag, path and file name accept a value and throw it away. There is also no way to keep a prefix, file key, extra data or a downloading/finished state, and the file name cannot be read back. toString always prints the image URL as null. Callers need every value they set to be kept and readable, so that download records, their files and their display stay consistent.

Right now DownloadEntity is a bag of public fields, and only id, name and url have setters that actually store anything. setImgUrl, setPaused, setPath and setFileName have empty bodies. The class comment says so openly. The toString carries a comment explaining that imgUrl is always printed as null, because there is no field to hold it. So any caller that sets these values and reads them back gets defaults. For paused that means false, which is silently wrong for a paused download.

I'll keep the existing public-field style rather than move to private fields with getters, so code that already reads fields directly keeps working. I'm adding public fields imgUrl, path, fileName, prefix, fileKey and extra, plus downloading and finished booleans that start false like complete and paused. The empty setters get real assignments. New setters cover prefix, fileKey, downloading and extra, and there is a getFileName. I'm leaving finished without a setter for now, since nothing I'm wiring up sets it through one. toString prints the stored imgUrl, and the stale comment about nulls goes. The class comment is updated to list the four booleans that start false.

The class is Serializable, and adding fields changes its default serialized form. Anything persisted in the old form probably needs checking, and I should look at where these entities are stored. A test should set each value through its setter and read it back, including setPaused(true). It should check the four boolean defaults, and check that toString includes the set imgUrl rather than null.